Two tests in QueryModuleTest, registersAQuery and anotherQueryTypeAfterGoClosesTheDetails, each open with the same long navigation. They go to the Query Status Report drawer, tap Reg Query, pick Claim and Claim Status, press Go and settle. Having the same setup in two places means a change to that flow, such as a renamed menu entry or an extra step, has to be made twice and the copies can drift apart. The setup should live in one place that both tests share. Each test should keep its own assertions, and what it checks should not change.

Right now registersAQuery and anotherQueryTypeAfterGoClosesTheDetails repeat the same setup. Each opens the drawer from AppFlow.signIn() at "Query Status Report" and clicks filterLayout.btnRegQuery. Each moves to RegisterQueryActivity with AppFlow.next and picks "Claim" in spnQueType and "Claim Status" in spnSubQueType. Each then clicks btnGo and calls AppFlow.settle(). After that the two tests split. One checks that the crdRadio and crdComplainDetail cards carry no view ids as text and then goes on to pick a group. The other checks that btnSubmitQuery is shown, switches the query type, and checks that the button is gone.

I'll move the shared steps into a private static method in the test class and have it return the RegisterQueryActivity. Both tests need the activity's binding, so returning it is the natural shape. I'll give it a one-line doc comment saying it ends with the details card open. A JUnit @Before method would also work, but the class probably has other tests that don't start at this screen, and they would pay for a sign-in they don't need. It also would not return the activity cleanly. A helper the test calls keeps each test's starting point visible in the test itself.

The helper has to keep the exact order of steps, including the final AppFlow.settle(), because both tests read view state right after Go. Without the settle, the checks on btnSubmitQuery and on the cards could run before the layout updates. Only registersAQuery declares IOException, so the helper should not need a throws clause. No test behaviour should change. The proof is that both tests still pass with the same assertions: blank card text in the first, and in the second the submit button shown before the type switch and hidden after it.